The startup version check already decides when a newer app version should be offered and flags the update prompt as visible, but the home screen never shows anything. Users on old builds get no notice of new releases, and a mandatory update cannot be enforced. The home screen should show the update card whenever the prompt is flagged and version info is present. It should display the installed version name and code next to the new release's notes as separate lines. Users can ignore the version or close the card. For a forced update, the cancel option is hidden.

At startup, AppStartupCallback passes the fetched AppVersionModel to showUpdateDialogIfNeeded on the shared AppUpdateViewModel. That sets updateDialogVisible and holds the model in appVersion. UpdateDialogAction already clears that state: action 0 stores the new version under "app_update_ignored_version" and hides the prompt, and the other action hides it and nulls appVersion. HomeScreen never reads either state, so the whole flow ends in state nothing renders. The fix is to read both in HomeScreen and compose VersionUpdateCard when updateDialogVisible is true and appVersion is non-null. Because these are state reads, the default UpdateDialogAction path removes the card on the next recomposition, and path 0 does so only when the version has a non-empty newVersion.

The file already uses ModalBottomSheet for the record type picker, and I could reuse it here. I decided against that. A sheet's dismiss callback fires on outside taps and back presses, which would let a forced update be waved away. A plain full-width, padded Column above the home content leaves dismissal entirely to the card's own actions. The card gets two UpdateDialogAction instances, with which 0 and 1, bound to the same view model, plus the Context it needs for the confirm path. A forced update means updateStatus equals 2, and that flag goes to the card so it hides cancel.

Some inputs need care. updateStatus may be null, and then the update is not forced. updateContent may be null, which gives an empty list; otherwise I split it on newlines and drop blank lines so no empty rows appear. versionName can be null, so I fall back to an empty string. I remember the package info lookup so it is not repeated on every recomposition. longVersionCode needs API 28, so the project's minimum SDK still needs a look. The view model's fields are apiService, appVersion, updateDialogVisible and storage. AppStartupCallback and UpdateDialogAction must use those same names.

Tests should cover five cases. With the flag true and a version present, the card appears; with either missing, nothing appears. Status 2 hides cancel. The ignore action records the version and hides the card. The close action hides it and clears appVersion.